The filter sheet's "指定素材" option has no materials to pick from. Its list stays empty, or holds whatever the library reload put there, and a failed load shows no error. The sheet should list the user's own materials each time it opens, titled as the materials tab titles them, and show an error if loading fails, so that sentences can be filtered by material.

Today LoadLambda, the view model's retry, just calls owner.loadPage() and then clears busy in a finally block. That reloads the library page for the selected filter. Nothing ever fills materials, so the sheet's material list has nothing to offer. I'll have the lambda fetch the first page of submissions the way the materials tab reads it, with include_details=false, limit=30 and skip=0, and write the "submissions" rows into owner.materials. On failure it sets errorMessage through errorMessageOf with "素材加载失败". CancellationException must be rethrown, not turned into an error message, so cancelling the scope stays quiet. Busy is still cleared in finally.

Around this, materials becomes sentenceList and errorMessage gets a String? type. That means the library list and the material list now share one state, which probably needs a look. LibraryAction triggers retry when the material chip is picked, ListItemLambda titles rows with SeedRows.title, and FilterOptionAction maps material keys to a "material" filter. A test should check that materials is filled from the fetch, that an error sets errorMessage, that cancellation propagates, and that busy ends false in every case.